Family day list items say sign-up has closed as soon as less than an hour remains, even though the deadline has not passed. Items should keep showing the remaining minutes until the deadline actually arrives, so users don't miss a still-open event.

In the adapter's bind code, the join-end label is chosen in order. Type 2 shows the ended text. Otherwise, `betweenHours <= 0` shows the sign-up-closed string, `betweenHours > 24` counts days, and the rest falls through to hours or minutes. `betweenHours` is probably a whole-hour count, so anything under an hour left comes out as 0 and hits the closed branch. That makes the minutes case effectively unreachable. `bedween` already holds `diff/(1000 * 60)`, the remaining whole minutes, so the closed check should test that instead.

I'm keeping the order of the branches and only changing the value in the closed test. I'm also updating the comment to say "minutes" so it matches. The text colour still depends on `betweenHours > 24`, so anything of 24 hours or less still shows in red. Less than one full minute left still counts as closed, because the division truncates.

Tests should cover a diff of 30 minutes showing a minutes count, a diff of exactly 0 or a negative diff showing closed, and type 2 showing ended no matter what the diff is.